The contact-list screens (new conversation, contacts space, add participants) don't agree on what to call the header-tap and row-tap callbacks, and the new conversation screen attaches its touch listener through an unclear call. Taps should reliably reach each screen's handlers under one consistent naming.

In the new conversation screen, the header callback that always returns false is overridden as isSelectionMode, and the row handler as onItemClick. The contacts space and add participants screens fill the same slot under needsRefresh and isSelectionEnabled. Three names for one callback, each marked @Override, probably don't all match the listener interface that RecyclerTouchListener calls back into, and none of them says "the header was tapped". The touch listener is also attached through a method named i, which is unclear. It should be RecyclerView's addOnItemTouchListener, so that touch events actually reach RecyclerTouchListener.

I'll name the callbacks onHeaderClick and onContactItemClick in all three activities rather than keep one of the existing names. Those names say what happened and don't clash with a generic onItemClick. The bodies stay the same: the header callback still returns false. The new conversation screen still skips positions below 2, and the other two screens still check bounds against their contacts list. I still need to look at the interface itself and at any other implementers. A test should check that positions 0 and 1 and out-of-range positions return false, that valid rows are handled, and that touch events now arrive through the registered listener.